Several values in the talk and room-voice paths of the API implementation have names that contradict what they hold. The number that comes back with a mic grant is called `duration`, yet it is a request identifier. It is stored as the talk id and later sent back when room voice ends. Locals holding the canceled flag and the target-left flag are named `res` and `unrent`. This misleads anyone reading or changing the code and makes real duration bugs easier to introduce. The names should say what each value means, and runtime behaviour should stay exactly as it is.

In `onTalkRequestResult`, when the code is 0 and the user is still in room talk, the long argument named `duration` goes straight into `TalkSession.setTalkId`. The comment there already admits it is used later as the voice sequence. `endRoomVoice` takes a `Long duration` and passes it, or 0 when it is null, to `ReleaseMicRequest.setVoiceEnd` with the room ID. So the same value makes a round trip. It is a request id from the grant that is echoed back to release the mic, not a length of time. Calling it `duration` is actively wrong, and it sits right beside a real duration, `session.getDuration()` held in `dur`, a few methods away.

The stop-talk path has the same problem. `res` holds `session.getCanceled()` and picks code 504. `unrent` holds `session.getTargetLeft()` and forces code 304. Neither name tells the reader which condition leads to which code. In the refused-mic branch, `target2` is needed only because the method parameter is already called `target`. A clearer name such as `talkTarget` says it is the target of the talk session.

I plan a pure rename. In `endRoomVoice` the parameter becomes `requestId`, and the null-to-0 comment changes to match. In `onTalkRequestResult` it also becomes `requestId`, and the comment says the grant's request id is stored as the talk id. The locals become `canceled`, `targetLeft` and `talkTarget`. I could also rename `setTalkId` or the `setVoiceEnd` parameter to "sequence". Those belong to other types, though, and the callback signature comes from the listener interface. Java parameter names are not part of the override contract, so renaming the parameter here is enough. The interface and callers still need a check for the same misleading name, and they likely use it too.

Whatever calls `onTalkRequestResult`, probably the event dispatcher, and the declaration in the listener interface are the other places worth aligning. The same goes for whatever calls `endRoomVoice` with the stored talk id. If those still say `duration`, the confusion survives one layer down. I would rename them in the same pass, changing names only.

Behaviour must not change. The null check in `endRoomVoice` still sends 0. The 504 is still chosen only inside the same else branch. The assignment of 304 still comes after it, so target-left still overrides. The refused-mic callback still reports `true, null, 0, code` through `onStopTalkTo`. The `final` modifiers stay, because the values are captured by the anonymous Runnables that `handler.postAbs` runs.

Since nothing in the logic moves, a test should pin down the round trip. A grant with code 0 and some id while `roomTalk` and `talking` are set should leave that id as the talk id. Ending room voice should send that same id to `setVoiceEnd`, and 0 when the id is null. A stop where the session is canceled should still report 504, and target-left should still report 304 even when canceled is also set. A refused mic should still call `onStopTalkTo` on every listener with the session's target and a duration of 0.